The employee search presenter's search callback is typed with the unclear Gson name `k` and converts the payload through an equally unclear `g` method. Other search and company screens have the same problem. Maintainers cannot easily read this code, and it probably does not build against the regular Gson library. Search results should keep arriving and mapping to users exactly as they do today.

Right now `doSearch` clears pending messages with `handler.removeMessages(-1)`. It then calls `SearchApiImpl.fetchCompanyStaff` with a `DefaultCallback<k>`. In `onSuccess` it returns early if the view is detached or the response or its data is null. Otherwise it maps the `k` payload with `GsonUtil.getGson().g(objectk, SearchUser.class)`. The type and method names are unclear, and they probably do not resolve against Gson's public API. The payload is a JSON object, so I'll type the callback and the `BaseEntity` as `JsonObject` and map it with `fromJson(JsonElement, Class)`. I could use the wider `JsonElement` instead. I'm sticking with `JsonObject` because the company detail loader, the investment project adapter and the search result fragment are all moving to it. That fragment also builds its query parameters as a `new JsonObject()`.

Behaviour should not change. The null guards stay in place. A null mapping still shows an empty result for the word through `showSearchResult(null, word)`. The generic parameter in `fetchCompanyStaff`'s signature has to agree with the new callback type, so `SearchApiImpl` needs a look. Any other spot that still uses `k` or `g` also needs a look, because it will stop compiling. A test should feed a JSON object payload and check that the resulting `SearchUser` reaches the view. It should also check that null data, or a detached view, produces no view call.